Volley requests in SplashActivity pass the HTTP method as a bare integer (1), and the same happens across the app with 0 and 1. Readers have to remember what those numbers mean. The method should be readable at each call site, and the requests should behave exactly as they do now.

In SplashActivity, the keyCities request and the updateApp request both build a JsonObjectRequest with a literal 1 as the method. In Volley that value is POST. Other fragments and adapters pass 0 for GET. Some have comments like "Method 0 is a GET" just to explain it. I want the named constants Request.Method.POST and Request.Method.GET instead. They are the same int values, so nothing on the wire changes. It is only about making the code readable.

This file already refers to Request as a type, so no new import should be needed here. Other files that use JsonObjectRequest without importing com.android.volley.Request will need that import or the fully qualified name. I'll do the same sweep for other magic ints I come across, such as a layout orientation passed as 1. I'm keeping POST for both calls. Switching either to GET would change how the server is hit. A test or quick check should confirm both requests still go out as POST.